The source editor is written against a text area whose classes and methods carry one- or two-letter names (F(), H(), v(), a(...), h(...), a base class called v), so the code is hard to read and the rest of the application reaches it through its own wrappers. It should sit directly on the standard jEdit syntax text area and document, with the usual method names. Undo and redo must still restore selection and caret. Printing must still work. Menu shortcuts typed while the editor has focus must reach the window's menus.

Right now SourceEditor extends a class named v and its document extends T. Every call into them is opaque. F() and H() read the selection start and end, v() reads the caret, and E() returns the text. h(a, b) selects, m(n) moves the caret, and O() tells whether editing is allowed. Printing resets the view with b(0, 0) and hands a field g to the Book, asking g.a(format) for the page count. Calls elsewhere go through wrappers such as getDocumentText, getSelectionEndPos, selectRange, isActive/setActive and getTextArea. I want SourceEditor to extend JEditTextArea and UndoableDocument to extend SyntaxDocument. The code can then say getSelectionStart, getSelectionEnd, getCaretPosition, getText, select, setCaretPosition, setOrigin, isEditable, addCaretListener and setRightClickPopup. The setText override keeps calling super.setText inside the suppressChanges guard.

Most calls map one to one, but d(caret) does not. Undo and redo call it right after select(...) to put the caret at the recorded end of the selection without dropping the selection. I'll write a small private helper. If the recorded caret equals the selection start and the selection is not empty, it reselects with the arguments reversed, which probably leaves the caret at the start in JEditTextArea. If the caret already equals the end, it does nothing. Otherwise it falls back to setCaretPosition. Empty selections land in one of the last two branches, so nothing odd happens there.

Printing also changes. I'll build a Printable from the editor at print time and ask it for the page count, rather than keep a long-lived view object on the editor. It counts pages as the line count divided by lines per page, rounded up, and never fewer than one. It has no use for the setFont and setBackground passthroughs. Callers that set font and background should go to getPainter() instead, which means the Jurtle font refresh and the SourceEditorPanel setup. The panel should also use JavaTokenMarker by name.

Key handling is the behavioural risk. JEditTextArea passes no key event on, so a shortcut typed in the editor never reaches the window's menu bindings. After super.processKeyEvent in the editable branch, I'll hand any event still unconsumed to SwingUtilities.processKeyBindings. Checking isConsumed keeps keys the area already handled from firing twice. Typing over a selection still wraps the removal and insertion in one compound edit, and Delete (127) or an empty selection still passes straight through.

The other call sites have to follow along. FindReplaceDialog moves to getText, getSelectionEnd, getSelectionStart, select, setSelectedText and getSelectedText. ListItem and Jurtle switch from isActive/setActive to isEditable/setEditable, and the save path writes getText(). I also need to update the comments that cite F(), H(), m() and O() so they describe selection start, selection end, setCaretPosition and editability in words.

Tests should pin down a few things. A long source must print to more than one page, counted through the new printer built on the editor. After a run is stopped, the editor must be editable again. Undo and redo must bring back both the selection and which end holds the caret, including a selection where the caret sits at the start. A menu shortcut pressed while the editor has focus must trigger the menu item exactly once. Find, replace and toggle-comment must still act on the right ranges.